This class builds with a batch of IDE and lint warnings: a local that is initialised and then overwritten right away, reflection calls that wrap their arguments in explicit arrays, a dialog stored in a local that is probably never read, and a redundant cast on the permissions array. I want these warnings gone so real ones stand out, without changing what the code does.

In writeUDID, curUDID is set to an empty string and then immediately replaced by params.getString(KEY_WRITEUDID), so the first value is never used. I fold this into one declaration. getString can still throw, and the existing try catches that as before. In the system property reader, getMethod and invoke take varargs, so the explicit new Class[] and new Object[] wrappers are noise. Passing String.class, String.class and propertyName, "" directly produces the same arrays. The one trap would be a lone null or a lone array argument, and neither case applies here.

In the guest-account dialog on the UI thread, the builder chain is assigned to alertDialog2. I expect that variable is never read afterwards, but I'll confirm that before dropping the assignment and keeping the chain as a plain statement. The chain must still end by showing the dialog. In getPermission, the (String[]) cast on PERMISSIONS is redundant if the field is already a String[]. It probably is, but I'll check its declaration. No other files need edits. A test should show that writeUDID still returns "false" when the write fails, that the property reader returns "" when the lookup throws, and that the guest dialog still appears.